Runnables and listeners that reach into a fragment's view binding currently cast `binding` to a specific binding class before every access. This is noisy, makes each helper import the binding type, and is error-prone. Callers should read views such as `tvTips` directly from the fragment's binding, with no cast.

In HideToastRunnable, `run()` removes `recognitionTimeoutTask` from the handler and then hides `tvTips`. To get `tvTips` it casts `voiceTransFragment.binding` to `TransFragmentBinding`. That cast is only needed while the fragment exposes `binding` as a general type. Other callers of VoiceTransFragment repeat the same cast, and so do callers of the profile and photo-result fragments. Once each fragment's `binding` field carries its concrete binding type, the cast is redundant. I plan to drop it, and the `TransFragmentBinding` import with it. Changing the field's declared type is done in the fragment itself, which has to change along with this file. The behaviour stays the same: the same view is fetched, the same null check runs, and it is hidden in the same order.

Other helpers, such as ToastShowRunnable and VoiceTransConfirmListener, get the same cleanup. I still need to look at any casts left in TipsTimerRunnable. A test should check that running the task cancels the timeout callback before it hides `tvTips`.